The arm swing in Modelctlh's walking animation is written with multiplications by 1f and -1f that do nothing. This hides which arm swings which way. The same clutter is in the legging and boot models. The expressions should be easier to read, and the animation must look exactly the same.

Right now m_6973_ sets Right_Arm.f_104203_ to Mth.m_14089_(limbSwing * 1f) * -1f * limbSwingAmount and Left_Arm.f_104203_ to the same expression with 1f. The only real content is the sign: the right arm gets the negated cosine times limbSwingAmount and the left arm gets it positive. That makes the arms swing opposite each other. The unit factors hide that, so I'll write the sign as a leading negation and drop the multiplications by one. The goal is clarity, not new behavior. I'm not changing the signs, adding a speed or amplitude constant, or changing the model's structure.

In float arithmetic, multiplying by 1f and negating are both exact. So the rewritten expressions give bit-identical results, including zero (with the same sign) when limbSwingAmount is 0. The leggings and boots get the same cleanup. The boots comment still mentions the 1f factors, so that sentence goes. A test should check that for a few limbSwing and limbSwingAmount values the right arm equals the negative of the left arm and matches the old formula, and that both are zero at limbSwingAmount 0.